People who update the app over an earlier version can end up with lessons that do not work. The earlier version left a lesson database on the device at schema version 10. The current app expects version 11 and has no migration from 10, so opening that file fails. Playing a lesson or reading its saved resume point then breaks for these users. Fresh installs are not affected. After an update, lessons should open and play, and the lesson database should open and answer queries, even though the older file is still on the device.

PlayerDataBase builds its Room instance with a plain databaseBuilder call and no migrations, while the entity set is declared at version 11. The class comment already admits the consequence: a file of an older version with a changed schema fails to open. An updated install keeps the old rd_law_media_db.db at version 10, so the first DAO call on it fails. Play records and next-begin-time lookups go through those DAO calls, and they probably take the lesson screen down with them or leave it silently broken.

One option is to write a real Migration from 10 to 11. I do not know every schema change between those versions, and there could be several older versions out there, each needing its own path. The data in this database is a cache: downloads metadata, chapter lists, resume times and learning actions. Losing it on update is acceptable, and failing to open is not. So I will add fallbackToDestructiveMigration() to the builder. A file at another version is then dropped and recreated instead of throwing. I will also rewrite the class comment so it says what happens now. The cost is that resume positions and queued learning actions from before the update are lost. I accept that, and I will leave a version bump with no migration as an explicit, documented choice.

The test should reproduce the update itself. It writes an SQLite file at the app's database path containing a stripped-down next_begin_time table and sets its version to 10. After doing that it must null out the static databaseInstance by reflection. Otherwise an instance left by an earlier test would be reused and the file never reopened. It nulls the field again in a finally block so the next test opens its own database. A new user number, UPDATER, keeps this scenario separate from the other test users.

The test then opens the lessons and plays "1.2 诚信原则". On the worker thread it asks getPlayerRecordDao().getNextBeginTimeList for the user and course "1011". It asserts only that the result is non-null. The open must succeed and the query must answer; I should not expect any old rows to survive, since they are deliberately dropped.